Mapping a moment from the server JSON crashes when a share, comment or like count is missing, empty or not a plain number. One bad count field makes the whole moment fail to map, so it cannot be shown. An absent or malformed count should just be treated as zero, and the moment should still map normally with its other fields intact.

MomentEntityMapper.transform currently passes sharenum, bbsnum and praisenum straight to Integer.valueOf. As the existing comment says, that throws NumberFormatException on null, empty or non-numeric input. So the whole transform aborts whenever the backend sends a count in any form other than digits. That includes forwarded moments, since transform is also called on momentJson.share. The setters probably take int or Integer, and either accepts a plain int.

I'll add one private static helper that returns 0 for null, trims the value, and parses it with Integer.parseInt, returning 0 if NumberFormatException is thrown. The three count setters will call it, and I'll update the comment to match. Trimming lets padded values like " 12 " parse instead of falling back to zero. Empty and whitespace-only strings still throw inside parseInt and become 0. Values beyond int range also become 0, which I accept. Negative numbers still parse as they are. A test should check null, "", "  ", "abc", " 7 " (expect 7) and a normal "42" for each of the three counts, and should confirm that a bad count in a nested share no longer stops the outer moment from mapping.